Calls to getSharedPreferences across the app pass a bare 0 as the mode. This happens in the update service, the import service, the settings screen, the main activity and the list adapter. A reader has to know that 0 means private, and the settings screen even needs a comment to explain it. The goal is for every preferences lookup on "config" and "options" to say the intended private mode in readable form. Stored data and behaviour should not change, so the code is easier to read and review.

In UpdateService, every getSharedPreferences call passes the literal 0. That covers the "config" read in the update path, startImportServices reading "options", saveLastUpdate writing LastUpdate, and the two "options" lookups while parsing the server data for "email" and "styles". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The intent is just hidden. Other classes repeat the same pattern, and SettingsActivity carries a comment saying "Mode 0 is MODE_PRIVATE", which tells me the literal confuses people.

I plan to replace each 0 with MODE_PRIVATE. Services and activities are Contexts, so inside UpdateService, ImportAllPosts, SettingsActivity and YourAppMainActivity the constant can be used unqualified. ContentListAdapter is not a Context and only holds one, so there it has to be Context.MODE_PRIVATE. I considered adding a shared helper that returns the "options" preferences. That would cut down repetition, but it would also reshape call sites in many classes for a readability fix, so I am keeping the existing calls and only changing the argument. Once the constant says what it means, the comment in SettingsActivity becomes redundant and I will trim it. In the same spirit I will write the raw SDK_INT 14 check there as Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The file names and keys stay exactly the same, so existing installs keep reading the same stored values. That includes LastUpdate, nextContentsPage, contact, direction and the rest. I still need to search the project for any remaining getSharedPreferences calls that pass 0. No test should see a behavioural difference. At most, a test could check that LastUpdate written by saveLastUpdate is read back correctly from "config".